The `SvnUrl` method `isChildOf` has a name that reads backwards. `a.isChildOf(b)` is true when `b` lies at or below `a`, so callers keep misreading it, and at least one comment has to warn about it. Rename it so that call sites read naturally. Behaviour must not change.

Today `isChildOf(url)` returns whether `url.getPathRelativeTo(this)` is non-null. In other words, the receiver is the ancestor and the argument is the descendant, or the same URL. The name says the opposite. A comment in `UrlHistoryUtils` has to explain that it is "read from the item's side", and in `LogDialog` the layout root check sits under a comment saying the root must be "a child of the peer". Renaming the method to `isAncestorOf` fixes the reading without touching any call's receiver or argument.

I would not swap operands or add an inverse method. That would change every call site's logic and invite mistakes. Renaming keeps each comparison exact, including the equal-URL case, which stays true.

Every caller has to move in step: `covers`, `CopyUrlMap`, `ChangeTreeBuilder`, `CommitPanel2`, the log and merge actions, and the rest. Comments that mention the old name also need updating. The `LogDialog` comment about "a child of the peer" probably needs rewording too.

Existing tests should pass unchanged apart from the new name. It is worth pinning down that the method holds for the same URL and for a descendant, and fails for a parent.